The app never starts the SafeDK SDK, so it does nothing at runtime even though the project depends on it. It should start when the application is created, before any other startup work such as logging and building the React Native host. That way it is active for everything the app does from launch onward.

Right now MainApplication.onCreate calls super.onCreate, logs APP_START and APP_INIT_REACT_NATIVE_HOST through NativeLogger, and then builds mReactNativeHost. Nothing in it starts SafeDK. An SDK like this probably needs to be running before the other libraries and ad modules come up. So the call to SafeDK.start(this) belongs straight after super.onCreate. Putting it later, for example in the activity or in the React package setup, would let earlier startup work run without it. I also need to import com.safedk.android.SafeDK.

The build must have the SafeDK dependency, and that still needs checking. In the Robolectric tests, Host.boot goes through this onCreate, so the start call has to work in that environment too. A startup test should pin two things down: booting still creates the native modules, and the start events such as main_application_start still show up in NativeLogger's logs.